The video list screen does not build. It calls RecyclerView, ActionBar, AdMob, Retrofit and bottom-dialog methods by short, unclear names that those libraries do not offer. It also reads settings through getters that no longer match the settings model. On top of that, when the video list fails to load, the error dialog appears to be backwards: it seems to say "No internet!" when the device is online and blame the server when it is offline. The screen should compile against the real library APIs and current settings, and it should show the right message for each failure.

Right now this activity talks to its libraries through names I can't map to anything real. Examples are `parent.f(view)` in the grid decoration, `k()` with `actionBar.d/g/a`, `AdSize.g`, `AdRequest.Builder().a()` and `builder.b(...)`, `recyclerView.a(...)`, a load task typed `h.b_2<VideoFeed>` started with `.a(...)`, and a dialog builder class `d.d.a.a.c_2.a_2`. None of these are part of the public RecyclerView, AppCompat, Play Services ads, Retrofit or BottomDialogs APIs, so the file can't build against them. The settings calls have the same problem. `getInterstitialNetwork`, `getBannerNetwork`, `getFbInterstitialId`, `getAdmobBannerId`, `getAdmobInterstitialId`, `getFbBannerId` and `getBaseUrl` don't line up with what the `InfoStore` model exposes now, which is probably `getInterAds`, `getBannerAds`, `getFbinterId`, `getGbannerId`, `getGinterId`, `getFbbannerId` and `getRootOne`. I still need to confirm those against the model class.

The fix is to replace each call with the real API method it plainly stands for, chosen by its receiver and arguments. For the item offsets that is `getChildAdapterPosition`. The action bar setup becomes `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle("")`. For ads it is `SMART_BANNER`, `addTestDevice` and `build`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The load task becomes `retrofit2.Call<VideoFeed>` with `enqueue`, and the dialog becomes `BottomDialog.Builder` with `setTitle`, `setContent` and `show`. I'm not adding wrappers or helpers. The other screens are moving to the same direct calls and the same settings getters (`Playerthree`, `YoutubePlay`, `IntentRouter`), and matching them keeps the project consistent.

`showError` needs a behaviour fix as well as renames. It currently shows "No internet!" when `NetworkUtil.checkNetwork` returns true. That check most likely reports whether a connection exists, so the branch is inverted, and I'll negate it. `setRefreshing(false)` stays first, so the spinner still stops before either dialog is built. I'm also making `setRefreshing` package-private. Package-level helpers like `VideoListCallback` can then toggle the indicator directly, and I still need to check how that callback uses it.

The API method also changes from `getVideos` to `getLatestVideos`, still called with "350". That depends on the Retrofit interface returned by `RetrofitApiFactory.createApiForUrl`, and I still need to verify it declares that method with a `Call<VideoFeed>` return type. I'm adding a `category` field next to `videoUrl`, probably to carry an intent extra. Nothing here reads it yet, so I'll check where it should be populated.

The ad logic otherwise keeps its shape. "fb" and "fbsome" load the Facebook interstitial, and "startapp" shows the StartApp ad. The AdMob interstitial is created only when the setting equals "wrong", so `adMobInterstitial` stays null otherwise. For banners, "admob" and "fb" each clear the container before adding a view, and any other value leaves it untouched. Every check calls `equals` on the settings value. A missing value would therefore throw, and I should look at whether `loadInfo()` can return nulls.

A test should pin down four things. The first is the decoration's column math using the adapter position across two spans with edges included. The second is that offline produces the "No internet!" dialog and online produces the server error dialog, with refreshing turned off in both cases. The third is that `loadAds` builds the right banner for "admob" versus "fb" and leaves a single child in the container across repeated calls. The fourth is that `loadVideos` enqueues a call for "350" against the configured root URL.